Two Runnable classes in the quaralia package have names that say nothing about their job: ImpostFormViewClosure21, which applies the settings form and rebuilds the graph, and DiMathClosure21, which redraws the 2D or 3D scene. They should get descriptive names so that callers and tests read clearly.

ImpostFormViewClosure21 takes an ImpostFormView, and its comment says it builds the graph. The "applica" button in ImpostFormView posts it to Platform.runLater. Grafico2DTest does the same with a null view after changing XFINAL2D, YINIZ2D and YFINAL2D, then calls Programma.attendi and checks scalaX and the polyline. DiMathClosure21 redraws the scene from the current functions and is posted when the lights toggle changes in Finestra3D. The "Closure21" suffix is opaque, so I'm renaming the classes to ApplicaImpostazioni and RidisegnaScena. Their behaviour, constructors and fields stay the same. Only the names change, so I don't need to touch the logic.

Each reference has to follow the rename: the button listener, the Finestra3D listener, both calls in Grafico2DTest, and the class files themselves. Other call sites of DiMathClosure21 probably exist and still need a search. The existing tests already fix the behaviour, including the null-view case, so they only need to compile against the new names and pass unchanged.